The story scene no longer builds against the reworked drawing surface, bitmap loader, battle and blocking-screen classes. It still calls the old names for loading images, tiled and solid fills, digit text, flipped frames, clipped text, animation state and tap testing. It also still reads battle portrait fields under their old names. The star key, the two soft keys and the skill and shop script commands need a route into the status screen, the game menu and the shop. The story HUD, dialogue, prompts and portraits must compile, draw and behave as they do now.

The story scene's paint routine draws the HUD: a vertical gauge filled column by column, a horizontal gauge in three bands, the level digits, the hp/maxHp pair with its highlighted split, and money. With the skill panel shown it also draws the corner frames and the devour icon. The script interpreter covers timed captions, yes/no prompts that write a counter, experience and gold notices, and speaker portraits. Nearly every one of these goes through the old surface and loader calls: loadBitmap, tileRect, drawDigits, drawSplitNumber, drawBitmapFlipped, captureRegion and restoreRegion, drawColoredString, setDirection, hitTest. Those names are gone from the reworked classes, so the file does not compile.

The fix is mostly a mapping onto what the new classes offer. Bitmap.load replaces loadBitmap. On the surface, drawTiled, drawBitmapText, drawBitmapTextHighlight, drawFrame and drawString keep the same argument order as the old calls. The clip pair becomes setClip, which returns the saved region, and restoreClip, which takes it back. Animations take setState instead of setDirection, and Screen.isTapped replaces hitTest. Prompts and notices become Dialog.confirm and Dialog.show. The caption call becomes MenuRenderer.drawHeaderPanel, and its colour comes from labelColors[0]. The actor loop's exit test becomes allIdle. For the horizontal gauge I keep the one-pixel top row on fillRect and move the two three-pixel bands to fillSolidRect. That split is probably intended for solid fills, but it needs a look against the surface's definition to be sure the colours come out the same. I am changing names only, not coordinates, anchors or sizes, so the layout stays where it is.

In the level check the cast target becomes Heroine, the type GameWorld.getPlayer() already returns. The comment above it still talks about a Hero cast failing, so it should be checked and reworded.

For portraits, the wide-screen branch first asks the battle class whether its images are loaded and returns a single head bitmap if so. Those fields are now hudTop, hudBottom, hudLeft and hudRight, all Bitmap and protected static. That is fine from the same package. Battle loads hudTop and hudBottom at its start and clears the HUD images before it returns, so this branch probably only matters while a battle is running. I keep the same pairing as today: the male head is checked against hudTop and cached in hudLeft, and the two female heads share hudBottom and hudRight. Note that the second and third speakers share one cached slot. Whichever head loads first is the one later calls return. That is how the code behaves today, and renaming does not change it.

The new blocking screens need entry points from this scene. The star key opens the status screen on its first tab. Script command 17 opens it on the skills tab, and command 18 opens the shop. Soft key 0 opens the game menu, and any other value opens the status screen. Small private wrappers keep onUpdate and the interpreter readable and keep the tab numbers in one place. They call the screen class directly rather than going through the scene, because each screen runs its own frame loop and returns when the player is done.

Tests should check four things. Command 22 writes 1 to the named counter on a yes and 0 otherwise. Soft key 0 reaches the game menu and key 1 reaches the status screen on tab 0. Command 17 opens tab 1. The HUD draws at the same positions and sizes as before, including the 54-pixel cap on the horizontal gauge and the devour icon hit area at half the screen width minus 9, 23 pixels above the bottom.